Each Robolectric test class carries its own private copies of the same driving helpers. Every class has its own code for reading and clearing the MessageToast text, scrolling and pulling a list up to load more, reading list rows, finding fragments, handling dialogs and popups, and setting up seekers, recruiters and postings through the stub server. The recruiter-applicants tests have the most of these copies. The copies are drifting apart: one toast reader returns null and another returns "". Each fix has to be made several times. The tests should share one driver so that each user action and each server setup is written once.

Today this test class opens with about a hundred lines of static helpers. `seeker`, `boss`, `posting` and `apply` register users and call the stub API the way the apps do. `mobile` formats phone numbers. `fragment` finds fragments, and `rows`, `row`, `textOf` and `tapRow` read and tap ListView rows. `pullUp` scrolls to the last row and dispatches a down, move and up gesture on the refresh layout. `toast` and `toastShows` read the shared MessageToast view. The other test classes have near-copies of the same helpers. SeekerJobsTest has its own `pullUp` with different coordinates and its own inline company registration. SeekerResumeTest has its own `toast`, which returns null instead of "", plus `clearToast`, `popup`, `popupList` and `pick`. AppDriver already hosts `server`, `register`, `api`, `login`, `click`, `waitFor` and `follow`, so it is the natural home for the rest.

I am moving the helpers into AppDriver and importing them statically here, so call sites such as `row(main, R.id.bf1_listview, 0)` or `tapRow(...)` read the same as before. The toast helpers go over as `toast`, `clearToast` and `toastShows`. `setUp` now calls `AppDriver.clearToast()` instead of touching MessageToast directly. In the shared `toast` I gate on `ShadowToast.getLatestToast()` rather than on `MessageToast.messageView`. That view is static and outlives a test, so a stale view from an earlier test should not count as this test's toast.

The setup helpers change shape. Returning `String[]` pairs made call sites index `[0]` and `[1]`, while SeekerJobsTest already worked with the `JSONObject` that `register` returns. The shared versions return that `JSONObject`. `company(mobile, name, address, intro)` replaces `boss` and takes the company fields as parameters, so SeekerJobsTest can pass "星辰科技/广州/做软件的公司" and this class passes "好公司/北京/简介". `post(boss, title, content)` replaces both `posting` and SeekerJobsTest's `publish` body, and it returns the new posting's id. The two posting helpers differ in salary id, address and contact details. Here the postings are only picked from a list or applied to, so I expect that not to matter, but the shared constants still need a look against what each test asserts. `apply` becomes a general `take(endpoint, seeker, boss, resumeId)` with "Resume/AddResumeInteraction" passed in. That lets other tests reuse it for other interaction endpoints. The local `avatar` helper stays in this class because only this class uploads a logo. It now reads `userId` and `token` from the JSONObject.

Two more repeated idioms get names. After the posting picker finishes, the test hands the picker's result back to the detail activity with `shadowOf(detail).receiveResult(...)`; that becomes `handBack(detail, picker)`. The contact dialog check reads `R.id.tishiwenzi` through `ShadowDialog.getLatestDialog()` and clicks `R.id.tips_ok`; that becomes `tips()` and `confirm()`. With `tips()` returning plain text, the assertion compares against `mobile(1)` rather than `mobile(1) + " | "`, which was an artifact of `textOf`.

Once the helpers move, the Dialog, SystemClock, Fragment, FragmentActivity, MotionEvent, ViewGroup, ListView, TextView, MessageToast and ShadowDialog imports become unused here and should go. SeekerJobsTest and SeekerResumeTest should switch to the shared helpers and drop their copies. `handBack` still has to locate the request code the detail activity used when it started the picker.

Behaviour should not change, so the existing tests are the check. The applicants list paging, the keyword search, the masked phone and work-history tip, the one-time invitation flow and the dial from the management tab should all pass as they did. If the new `toast` gate were wrong, `toastShows` waits would time out, and the invitation test would show that first.